The color settings page is full of bare magic numbers that make it hard to read and easy to misread. The autosize calls on the two color samples and the four theme buttons pass a literal 0 as the size unit, and a comment has to explain that 0 means pixels. The default colors for the background, foreground, active and outline pickers are written as raw hex ARGB values. Readers should be able to see the unit and the default colors from the code itself. The page's behavior must stay exactly the same.

The color settings fragment sets up uniform autosizing on tv_normal_color_sample, tv_active_color_sample and btn_color_theme_1 through btn_color_theme_4. Each call passes the range 2 to 300, a step of 1, and a final unit argument of 0. The comment above the sample calls has to say that unit 0 means pixels and not sp. That tells me the literal is not obvious even to whoever wrote it. A reader who skips the comment could easily take 0 to mean something else.

Raw hex colors appear in several places. They are the starting initialColorSelection in the five picker dialogs for the background, normal foreground, active foreground, normal outline and active outline colors. They are also the fallback values in the two sync methods, where _background_color starts as 0xFFFFFFFF and the foreground, active and outline colors start as 0xFF000000. Nothing is broken here. The values are opaque white and opaque black, but the reader has to decode the ARGB to see that. The spacing is also uneven: two of the picker methods write "=0xFFFFFFFF" with no space.

For the unit I will use TypedValue.COMPLEX_UNIT_PX. That constant is 0, so the autosize bounds stay in pixels and the sizes the views get do not change. I will reword the comment so it names the constant instead of explaining a bare 0. The line about these bounds being pixels, not sp, is still worth keeping. I thought about switching to sp, since sp is the more usual choice for text. That would change the rendered sizes on every device, and this work is meant to be behavior-neutral, so I am not doing it.

For the colors I will use Color.WHITE and Color.BLACK from android.graphics.Color. They are defined as exactly 0xFFFFFFFF and 0xFF000000, so the ints are identical. I thought about a local named constant for "default background" and "default foreground". The framework constants already say what the values are, and adding new names here would be more change than the task asks for. The sync methods also carry default method numbers, such as _method_foreground_color = 1. Those are mode selectors, not colors, so I am leaving them alone.

Besides the call sites, the only other change is adding imports for android.graphics.Color and android.util.TypedValue. Both are platform classes, so no new dependencies are needed. I will check that neither name collides with another Color class or import already in the file. If one does, the reference to Color.WHITE would resolve to the wrong type or fail to compile.

There is little new to test because behavior should not change. It is enough to pin down that the six views still autosize between 2 and 300 pixels in steps of 1. A Robolectric or instrumented check could read the autosize min, max and step back from each view and confirm they are in pixels. Another check should open each picker dialog with no setting yet received and confirm the initial selection is still opaque white. It should also run the sync methods with no stored settings and confirm the fallbacks are still white for the background and black for everything else.